The present-ticket screens keep their delayed-callback handlers in fields with numbered names that say nothing about their job. In the confirm screen, `handler3` posts the 60-second send timeout. In the matching screen, `handler4` schedules the friend search 3 seconds after creation. Readers have to trace each use to learn what a handler is for, and the numbers suggest a relationship or ordering that does not exist. Each field should be named for the work it schedules, and no behavior should change.

In the confirm activity, `handler3` posts `timeoutRunnable` with a 60000 ms delay in onCreate. It removes that callback in onDestroy, onSendConfirmed, finish and the cancel path. The matching activity does the same with `handler4` and `friendSearchRunnable`: it posts at 3000L in onCreate and removes the callback in onDestroy, the back/cancel path, finish and finishAndBack. Both fields are public final Handlers. The numbered names tell a reader nothing, and the comments around them already describe the handlers as the timeout and the pending search. I'm renaming them to `timeoutHandler` and `friendSearchHandler` so they match the runnables they carry.

I'm keeping the existing structure: one handler per activity, and each field still created inline with `new Handler()`. I'm not merging them into a base-class handler or calling removeCallbacksAndMessages(null). Either of those would change which callbacks get cleared, and this task is only about the names. Every post and removeCallbacks call moves to the new name, so the delays and cancellation points stay exactly as they are.

The fields are public, so other code in the project may reference `handler3` or `handler4`, such as tests or other screens. I still need to search for that and update it, or the build will break. A full compile is the main check. If tests exist, they should still confirm that the timeout dialog appears only when none of the removal paths runs within 60 seconds. They should also confirm that the friend search never fires after the matching screen is left.